The screensaver's clock overlay is driven by the wrong preference. It should be shown or hidden by the screensaver clock setting the user actually toggles. The screensaver should also build its clock text the same way as the rest of the UI, so its look stays consistent.

SaverView builds clockView through DeviceUtils.createClockText with a trailing integer (16) whose meaning is unclear. It sets showClock from Settings2.clockEnabled, combined with photoMode or DesktopResume. Other callers such as InfoRow and PhoneGuideView are moving to one createTextView helper that takes an explicit boolean and letter spacing, with no trailing mask. Settings reads are moving to Settings2 with more specific names like showHomeGreeting and showLunarDate. clockEnabled is probably not the screensaver-specific flag. Settings2.screensaverClock is the one that should gate the screensaver clock. I could keep a separate clock helper, but sharing createTextView keeps text styling in one place.

So I'll call createTextView with the same text, size 33.8f, weight 600, colour -335544321 and spacing 0.05f, passing false for the boolean as the other callers do. I still need to check that the output matches the old clock text. The gating logic otherwise stays the same.

A test should show that showClock is true only when screensaverClock is on and the mode is Photos, OnlinePictures or DesktopResume. It should be false for Videos and FlipClock, and false whenever the setting is off.